Drawings on a diary page still behave differently from texts and pictures. Once a drawing is finished, it cannot be picked, moved, copied or deleted, and any tap on its strokes reopens it for drawing. Pictures picked from the market also go wrong: picking the same market image twice leaves only one on the page, and choosing a background from another market category does not reliably work. Users should be able to handle drawings like any other item, have every market pick appear, and have all of this survive saving and reopening the entry.

Today a finished drawing becomes a "canvas" item that the page fragment adds to the page by itself. It is not wired into the shared item handling, so it has no selection, no move, and no copy or delete tools. Its touch listener sends any tap that lands on the strokes straight to editDrawing. The existing test shows only that a drawing persists across save and reopen. The re-edit test expects one tap on the strokes to bring up huabiBottom. I want drawings to go through the same path as pictures and texts. The first tap selects the drawing, a tap on the already selected drawing edits it, and a drawing can be moved but not scaled or turned, because its scale slot holds the page's aspect ratio. The editor's copy handler must also carry boardPath, or a copied drawing reopens empty.

For the persistence test, I draw a second stroke lower on the page, at y 300, and save it. I tap it, press itemDel, then drag the first drawing down by 100 and press itemCopy. After reopening, the moved drawing has to be red at (90, 208) and gone from (90, 108). The deleted one must leave (90, 300) white. The copy should be red at x 120, a small offset down that the test computes from the page height (200 plus 5% of it). This checks move, delete and copy together, and checks that they all survive the round trip through the saved content. In the re-edit test, the first tap on the drawing must now leave huabiBottom GONE, because it only selects, and the second tap makes it VISIBLE.

The market problem is that ShopActivity puts the catalogue item id into id and a random string into source_id. The page skips any item whose id is already in its map, so a second pick of the same image is dropped. It also means the saved content no longer says which catalogue image an item came from. The fix swaps them: each pick gets a fresh id and keeps the catalogue id in source_id. ShopTest's assertion has to follow that swap. For the background, the addBgImage observer checks VIP status against beijigntuIndex instead of the category index it is handed. Picking from a category other than the current one then probably consults the wrong list.

The hot-image test goes on to use the shop. ShopTest.openShop has to become package-visible, and it has to wait until both catalogue requests, from onCreate and onResume, have finished. Otherwise the grid can be rebuilt mid-tap. In the shop I pick category j2, the second sh entry and the second rv entry as the background, and wait for the page's bottom-left pixel to turn 0xffe8f0f8. Then I open the shop twice more and pick the same image each time, expecting three pictures on the page.

What the test should pin down after saving is that page_id_s is "p2". The content must also hold two items with source_id "s1-2" whose ids differ. I count them with a JSONPath query into a set, so a repeated id shows up as size one rather than passing by accident.